The start screen and the sign-in flow still open the dashboard and the sign-in screen by building intents from hard-coded class-name strings. This scatters navigation across screens and keeps a stale login class name around, even though the sign-in screen is now a real class. Every screen should get its intents from the app's single intents factory, so destinations are defined in one place.

Right now StartActivity builds its own intents with Intent().setClassName. When credentials exist it uses DASHBOARD_ACTIVITY. When sign_in is tapped it uses LOGIN_ACTIVITY. LoginNavigation.goToDashboard reaches into StartActivity.DASHBOARD_ACTIVITY for the same trick, and the StartActivityTest compares against the LOGIN_ACTIVITY string. Now that LoginActivity is a class in the app, a string for it is only a way for things to drift apart. The component already exposes intentsFactory(), so I route both call sites through it. That means dashboardIntent(false) with the same NEW_TASK and CLEAR_TASK flags, and loginIntent(), which returns Intent(context, LoginActivity::class.java).

I keep DASHBOARD_ACTIVITY because the dashboard class isn't in the app yet. The factory's dashboardIntent still resolves it by name from StartActivity, so I reword its comment to say exactly that. LOGIN_ACTIVITY goes away. Other references to it probably need a look. The test switches to LoginActivity::class.java.name. It should still check that tapping sign-in after the buttons appear starts LoginActivity. I'm not changing the dashboard path's flags or the finish() that follows, and a test could keep checking that the logged-in start clears the task.